When the points service answers with a SOAP fault, the points screen closes at once, so the "Soap Error" message is barely seen or lost. The user should see the fault message and the screen should close only after they confirm it. Also, when the app decides to send the user back to login as the task starts, the screen closes but the background request still runs. Nothing should run once the user has been sent to login. Server-side error codes should still leave the screen open, as they do now.

In `getShopPointsByOnremoXml`, `onPreExecute` checks `appGoHome()`. If it is true, it starts `LoginActivity` with CLEAR_TOP | SINGLE_TOP and calls `finish()`. It then falls through to `progressDialogShow()`, and `doInBackground` still runs, as the existing comment admits. On a SOAP fault, the parsing code sets `faultStatus` and calls `showAlert` with the faultstring. `onPostExecute` then takes the fault path and calls `finish()` straight away, so the alert is raised on an activity that is already going away. That is the cause of the lost message.

For the fault, I store the text in a new field on the task instead of alerting during parsing. In the fault branch of `onPostExecute` I call `Global.showAlertDialog(PointUsingCards.this, faultMessage, true)` in place of `finish()`. I expect the `true` flag to finish the activity once the dialog is confirmed, but I still need to check what `showAlertDialog` does with it. That keeps one owner for closing the screen, instead of showing an alert and also calling `finish()`. `progressDialogDismiss()` still runs on both paths, and I reword the comment to drop the mention of `finish()`. Server error codes keep their existing `showAlert` path. `faultMessage` is only set where `faultStatus` becomes true, so it should not be null on that path.

For the login redirect, I call `cancel(true)` and return right after `finish()`. Cancelling in `onPreExecute` stops `doInBackground` from running and sends the task to `onCancelled` rather than `onPostExecute`. Returning early also skips `progressDialogShow()`, so no progress dialog is left open. A test should cover two cases. First, a SOAP fault response shows the error text and the screen stays until the user confirms. Second, when `appGoHome()` is true, no request is made, no progress dialog appears, and login is shown.